AccountUpdateListener reaches into an unclearly named Compose runtime helper just to build the "duplicate key" error message. The listener should not depend on a UI runtime. It should produce the same "duplicate key: <key>" message on its own, so the class stays plain, readable and decoupled.

Two methods in AccountUpdateListener copy entries into a map before passing it to brazeHelper.setAttributes as an unmodifiable map. Each value is null-checked first. Each method relies on put returning the earlier value, and throws IllegalArgumentException when a key repeats. The message comes from i_2.a(key, "duplicate key: "). That name is opaque, and it drags androidx.compose.runtime into a lifecycle Observer that has nothing to do with Compose. From the argument order, the helper probably prepends its second argument to the first, but I should confirm this before relying on it.

Plain concatenation, "duplicate key: " + key, says exactly what is meant and needs no import, so I'll use it in both places and drop the i_2 import. I still need to check that nothing else in the class references i_2, or the build breaks. A key whose toString is unusual just gets concatenated as-is. A test should feed a repeated key and assert that IllegalArgumentException is thrown with the message "duplicate key: " followed by the key. It should also check that distinct keys still reach setAttributes.